In the bar chart renderer, the block that checks the last two RecyclerView children before the drawing loop uses the meaningless names `view` and `view2`. Rename them so readers can tell which is the last child and which comes before it, with no change in behaviour.

When there are at least two children, this block takes the child at `childCount - 1` and the one at `childCount - 2`. It null-checks both and reads their `DrinkEntry` tags. If the last entry's timestamp is greater than the previous one's, it decrements `childCount`, so that child is left out of the loop. The names `view` and `view2` give no hint of position. That makes it easy to misread which child is compared against which, and `entry1 > entry2` only makes sense once you know `entry1` comes from the last child.

I'll rename them to `lastChild` and `previousChild`. This is a pure rename: the indices, the null checks, the casts, the timestamp comparison and the decrement all stay as they are. I'll leave `entry1` and `entry2` alone to keep the edit small. The variables are local, so nothing outside this block needs updating. No new test is needed, but existing rendering tests should still pass with the same output.